When someone starts a sign-in, registration or password-reset request and then goes back or switches mode before it finishes, the old request keeps running. Its result arrives later and lands on whatever screen the user is now on. It can move them to a step they left, show an error or message that no longer fits, or leave the screen stuck in its loading state. An abandoned request should simply stop and have no effect, so the screen always matches what the user is doing now.

Every action in AuthViewModel starts a coroutine with viewModelScope.launch and throws away the returned Job. That covers the first submit, code verification, the requestOtp step, resendOtp and the new-password step. The only guard is the early return on state.loading, which stops double submits but does nothing once the user leaves the step. Each coroutine finishes with uiState.edit using values it captured at launch, such as phone, mode and step, so a late result is written over the new state regardless.

I want to keep the Job from each launch in one field, pendingJob, and cancel it wherever the flow is reset or the user goes back or changes mode. A single field is enough because the loading check already allows only one request at a time. The other approach I considered is a generation counter checked after every await. It would add the same check to all five bodies and still let useless network work run on. Cancelling stops the coroutine at its suspension point, so its follow-up edits never happen.

The catch is that a cancelled coroutine never reaches its own code that clears loading, so the cancel path has to set loading back to false itself. Otherwise every button stays blocked. I still need to check whether the repository catches CancellationException and turns it into a failure result, because that would bring the stale error back. A test should hold the fake repository suspended, go back, then let it complete. It should then check that step, error and message are unchanged, that loading is false, and that a new request can start.